When settings are changed in the Settings view, for example the phase 1 minimum and maximum review intervals, the new values do not take effect for scheduling. Recording a practice review or calculating the next review date still uses the settings that were in place at startup. Saved settings should apply straight away to review scheduling, plan generation and practice sessions, without restarting the app.

PracticeAlgorithmFactory holds the SpacedRepetitionEngine and PracticePlanGenerator in final fields. updateSettings, and reinitializeAlgorithms, which probably goes through the same path, only reload the factory's local settings reference in recreateComponents. The engine and generator were built with the old Settings object, so they keep computing intervals from stale values. PracticeSessionManager is a singleton that also holds final references to its own engine, generator and settings, so sessions stay stale as well. I could try to make the existing engine mutable, with a setter for its settings. Rebuilding the engine and generator from the freshly loaded settings is simpler and leaves those classes as they are.

The fields in the factory become non-final. recreateComponents builds a new engine with userReviewService and a new generator from that engine, dataService and settings. It then hands all three to the session manager through a new package-private updateComponents, so every caller sees the same instances. The session manager's fields need to become non-final too. A test should save phase1MinDays of 4 and phase1MaxDays of 6 through updateSettings. For a movement mastered today, both recordPracticeReview and calculateNextReview should then return today plus 4 days.